When a prepared statement runs (as a query, a batch, an update, or a describe-and-execute), it builds a fresh protocol buffer and seeds it from the parameter buffer with a generic "copy from" call. A result set seeds its row cursor from an existing row the same way. The generic call does not say how much state carries over. These paths need only the leading header state, and the code should say so plainly, so readers can see what is shared and what is rebuilt.

In each execute path in `PreparedStatement`, a buffer is made from a reused `MimBuf`. That is `newSetBuffer` after `createFetchRequest`, `createBatchBuffer`, `createBindBuffer`, or `newRowBuffer` after `createDescribeRequest`. Each one is then filled with `copyFrom(paramBuffer)`. The new buffer already comes from the request-specific builder, so probably only the header of `paramBuffer` is meant to carry over, not its body. `ResultSet` shows the same idea. Its row cursor is seeded from the given row with `copyFrom(account)`. When there is no row it falls back to `RowLayout.writeHeader`, which suggests the copy stands in for writing a header. The name `copyFrom` hides this, and a later reader could treat it as a full clone.

I'll call a `copyHeader` operation at every one of these sites instead, so the intent sits at the call. It needs to exist on the buffer types, and other callers of `copyFrom` still need a look to decide whether they mean the header or the whole buffer. I still need to check exactly what `copyFrom` copies today. If it copied more than the header, this is a behaviour change for these paths and not just a rename. A test should pin down that each execute path gets the parameter header into the new buffer. It should also check that a result set built from an existing row ends up with the same header as one built through `writeHeader`.